OverseaLoginImp keeps its single instance after onDestroy. When the game moves on to a new activity, getInstance hands back the old controller, which is tied to the destroyed activity and has already unregistered its receiver. Each new activity should get a fresh, working login controller.

Right now getInstance builds the controller only when the static imp is null. After that it returns the same object and ignores the activity and sdk passed in. onDestroy unregisters localReceiver from localBroadcastManager but never clears imp. So the game's next activity gets a controller that holds a dead activity and no longer receives broadcasts. The simplest fix is to set imp to null at the end of onDestroy, so that the next getInstance builds a new controller for the new activity. I also need to update the javadoc so it says later calls return the existing instance only until onDestroy. Re-binding the old instance to a new activity is another option, but it would have to restore every field that was set up for the old one. A fresh instance is cleaner.

The test rig currently reaches into imp by reflection, calls onDestroy, and then nulls the field itself. Now that onDestroy clears imp, the rig can call HLSdk.instance.onDestroy instead. That is probably the path that reaches this class. Tests should pin down that getInstance after onDestroy returns a new object bound to the new activity, and that the new object still receives local broadcasts.